In the cheque fragment, the three Retrofit callbacks for the cheque list, the bank list and the balance-request banks each name their response body `orderList`. None of these responses is an order list. That makes the code misleading to read and easy to confuse with order-related code elsewhere in the app. Each local variable should be named for the object it actually holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so future maintainers can tell at a glance which response each callback handles.

Each `onResponse` in `ChequeFragment` does the same thing. It takes `response.body()` into a local, resets `successFlag` to 0, and if the body is non-null copies `getSuccess()` into `successFlag` and `getData()` into a field. The fields are `dataList`, `banklistData` and `bankData`. The local is typed `Chequeobject`, `BankListObject` and `GetRequestBalanceBanksForAppObject` respectively, yet all three are called `orderList`. The name looks like it was copied from another callback and never adjusted. It suggests a list of orders when the value is really a wrapper object with a success flag and a data payload.

I'll rename each local after its type: `chequeObject`, `bankListObject` and `balanceBanksObject`. The last one is shortened because the full type name is unwieldy. I considered extracting a shared helper for the repeated null-check-and-copy pattern. The three response types don't obviously share an interface, though, and each writes to a different field. That would widen a cosmetic change into a structural one, so I'm keeping it to renames.

Since the variables are method-local inside anonymous callbacks, the rename only needs to cover their uses within each `onResponse`. Those uses are the declaration, the null check and the two getter calls, and nothing outside the file can depend on them. I still need to check the `try` blocks that follow in each callback for any later reference to `orderList`. A missed reference would either fail to compile or, worse, resolve to some other `orderList` in scope. The null handling, the reset of `successFlag` and the field assignments must stay unchanged. No new test is really warranted. A successful compile plus the existing behaviour of the three screens loading their lists is the check that matters.